The Goods test helper's next() waits for the app's next screen with its own idle loop, using Host's idle helper and a filter on intents that have a component. The wait should instead go through the project's shared next-screen helper, with an explicit wait limit. The "no next screen" failure should stay when nothing arrives.

Today next() calls Host.idleUntil with a predicate that polls Host.nextIntent(), keeps the first intent whose component is non-null in a local var, and checks the result. If the check fails it throws "no next screen"; otherwise it returns the captured value with a non-null assertion. The mutable capture and the `!!` are awkward. It also has its own rule for which intent counts as a screen, separate from anything shared. The project has P2.nextIntent in jobs.p2, which takes a timeout and returns a nullable Intent, so I can turn the method into one expression with a 10_000 limit and error("no next screen") on null.

I still need to look at P2.nextIntent to see whether it also skips intents without a component, because callers of next() probably expect a real screen. I should also check whether its timeout is in milliseconds or idle steps, and whether the Host import is still used elsewhere in this file. A test should cover two cases: a started activity comes back as the intent, and when no screen arrives the call fails with "no next screen".